In StatisticPlugin, the parameter of onProcess is called "statistic" even though it holds the Transaction being processed. The class also has a field that really is the statistic, so readers mix the two up. Rename the parameter to match what it holds, with behavior unchanged.

Right now onProcess(Transaction statistic) uses that argument to read the condition variable with getValue and to mark it consumed with setConsumed. The class also has a field, mStatistic, whose count() and count(value) do the actual counting. So inside this method "statistic" and mStatistic look like related objects when one is really a transaction. That is a naming problem only: the logic reads fine once you know, but it misleads anyone skimming it.

I'll rename the parameter to "transaction" and update its two uses. Nothing else changes. Every transaction is still counted when mConditionVarName is null. A missing or null value still means no count and no consume, and a present value is still consumed whether or not it matched a range. The override signature is unchanged apart from the parameter name, so callers are unaffected. Because behavior stays the same, the existing tests should keep passing as they are; no new test is needed.